Signing in through the Custom Tab works, but it ends nowhere: no module answers the HOME action, so after the code exchange the user never reaches the wealth app proper. HOME should open the wealth user-verification screen, which then leads to the dashboard, and the sign-in test should confirm that the user lands there.

Today the sign-in test types the correct password and taps "Sign in". It then checks that the id token's claims reach the profile, meaning the email address in DigitalIdRepository. It also checks that the screen still shows "REGISTER". Its comment says why: the exchange runs on to HOME, but no module provides HOME yet. The module set's getActions returns an empty set, so nothing follows a successful sign-in. I am binding the verification container's entry there. That makes HOME resolve to VerificationActivity, and from there the flow goes on to the dashboard. A separate HomeTest covers that later leg.

For this test I only want to pin down the hand-off itself, not drive the verification screen. So before tapping "Sign in" I call setStopAt(VerificationActivity.class) on the screen. The test then checks two things. The stored email is still "jane.doe@example.com". The intent it stopped at names VerificationActivity. The old "REGISTER" assertion no longer holds, because the user is meant to leave the get-started screen, so I drop it. I also update the class comment so it says the flow ends at HOME.